The social module's login and settings screens never get their dependencies. The module's injector only handles the landing screen, so login and settings are left without a view-model factory or their helper objects. Login and sign-up can't run, and the settings screen can't be built at all. I want both screens injected the same way the landing screen is. Login should get working login, sign-up and email-check logic with its input validators, error snackbars and in-app browser links. Settings should show the document links and, for a logged-in user, a working log-out.

Right now the component's `a(Fragment)` checks only for `LandingFragment` and hands it a `LandingViewModelFactory`. That factory's provider lambda builds `LandingViewModel` from a `SkipLoginUseCase` over `component.skippedLoginStore()`. Any other fragment passed in falls through the single `instanceof` check and nothing happens. `LoginFragment` is moving to the shared `BaseFragment` and dropping its `LoginViewModelFactoryProvider` interface. The new `SettingsFragment` calls `DaggerSocialComponent.factory().create(...).a(this)` from `injectDependencies()`. Both would therefore come back with `viewModelFactory` and `customTabsLauncher` still null, and login with `snackbarErrorHandler` null as well. The first call to `getViewModelFactory()` or `customTabsLauncher.openUrl` would then probably fail.

I'll extend the existing dispatch with two more branches rather than introduce a separate component per screen. The landing injection already sets the pattern: a private `injectXFragment` method that assigns public fields and wraps view-model construction in a `Provider` lambda. The new `LoginViewModelFactory` and `SettingsViewModelFactory` take exactly such a provider. Keeping everything in one place means the parent dependencies from `component` are looked up the same way for all three screens. The fragment classes are final, so the order of the `instanceof` checks doesn't matter.

For login, the view model needs three use cases. `CheckEmailIsAlreadyUsedUseCase` needs only `component.apiManager()`. `LoginUseCase` and `SignupUseCase` both need the API manager, `tokenStore()` and `loggedUserStore()`, because a successful auth stores tokens and the user. The email, username and length validators come from their `create()` providers, and a fresh `LoginViewState` is passed in. The fragment also gets a `SnackbarErrorHandler` bound to itself and a `CustomTabsLauncher` built from `requireContext()`.

For settings, log-out has to clear the token, skipped-login, recent-searches and logged-user stores, so I'll build one `LogoutStore` over those four and feed it to `LogoutUseCase`. `HasTokensUseCase` over the token store lets the view model decide whether the log-out row is visible. The fragment needs a `CustomTabsLauncher` for the terms and privacy links.

There are a few edge cases.
- `requireContext()` throws if the fragment isn't attached. I still need to confirm that `BaseFragment` calls `injectDependencies()` at or after attach.
- The `LogoutStore` is created once per injection, outside the lambda. Every view model the factory creates therefore shares it. That seems fine, since it only wraps the component's stores.
- Fragments of unknown type are still silently ignored, so a future screen that forgets its branch will again fail late rather than at injection.
- Each provider call builds a new view model and view state. Whether that is cached per fragment depends on the mvvm factory base class and is worth a look.

Tests should check the following:
- After `a(fragment)` on a `LoginFragment`, its factory, snackbar handler and tabs launcher are non-null, and the factory's `c().get()` yields a `LoginViewModel`.
- For `SettingsFragment`, the factory and launcher are set, and the view model's log-out clears all four stores.
- Landing injection is unaffected.
- Passing an unrelated fragment leaves it untouched without throwing.